Device management requests are missing required data when the user is signed in with an OAuth token instead of a VID session. The rename request omits the device sequence and new name, and the device-key request omits the device key. Both requests should always carry these values, whatever the authentication path.

In both request builders in DeviceManagementNetwork, the body splits by authentication. One branch sets the Authorization header from vidSession, adds player_id and vid_type, and is the only place that also sets the operation's own data: seq and device_name in the first request, device_key in the second. The other path only calls setOauthToken. After the branching, appid is always set. So any caller on the OAuth path sends a request without the device identifiers the endpoint needs. The operation probably fails or acts on the wrong device.

These parameters describe which device is being managed, not who the caller is, so they belong next to appid in the shared part of the builder. I will move them there and leave player_id and vid_type inside the VID branch, because they really are tied to the session. I could duplicate the calls inside the OAuth branch instead, but that keeps the coupling that caused the bug. A test should build each request on both authentication paths and check that seq, device_name and device_key are present, while player_id and vid_type appear only on the VID path. Other callers or tests that rely on the old parameter set still need a look.